The view-manager router and its base class expose their entry points under opaque single-letter names: d applies a prop, a dispatches a command. The base class itself is called i83, and it keeps its manager in a field called L. Anyone reading the router, the tests or the host example has to look up what d and a mean before a call site makes sense. The javadoc has to refer to these meaningless names too. I want the prop and command entry points, the base class and its field to carry descriptive names that callers and tests use directly. Behaviour should not change.

Today ViewManagerRouter extends i83. The base class stores the BaseViewManager in a protected field L and builds a VariantHolder fallback from it. Its d(view, propName, value) forwards to fallback.updateProp, and its a(view, commandName, args) forwards to fallback.checkViewArgs. The router overrides d and switches on kind. Each case casts L to one manager type, such as ReactDrawerLayoutManager for kind 0 or ReactProgressBarViewManager for kind 1. Then it switches on propName, and any unknown name falls back to super.d. Commands go through a in the same way. Nothing is functionally wrong. The problem is that the names say nothing, so the tests read as router.d(...) and router.a(...), and the javadoc has to say things like "Everything else is passed to super.d."

The fix is a pure rename. d becomes setProperty and a becomes receiveCommand. These names match the prop and command roles that the parameter names and the fallback calls already describe. The base class becomes BaseViewManagerDelegate and the field becomes viewManager, which is the name of the constructor parameter that fills it. I could leave the base names alone and add descriptive wrappers on the router. That would leave two names for every operation, and the router's overrides would still have to target d and a. Renaming at the base is cleaner because the router's @Override annotations then check that the new signatures line up.

One detail needs care. The router's constructor parameter is also called viewManager, and each case declares a local final var viewManager. If I rename the field to viewManager, the bare name inside a case would refer to that local, and a line like "final var viewManager = (X) viewManager" refers to itself. So every cast has to read this.viewManager explicitly. Every case in setProperty needs this, and the same goes for any receiveCommand cases, which I still need to look at. I will also check that no case uses L after its local is declared.

Every super.d in the default branches becomes super.setProperty, and the same applies to any super.a calls. I need to keep the @Override annotations so the compiler catches a missed rename. The class comments for kind and the constructor mention "the casts in d and a" and need updating to the new names. The switch statements, the null-to-default substitution and the Double unboxing stay exactly as they are.

Outside this class, the test class and HostExample call d and a directly and have to switch to setProperty and receiveCommand. I should search the project for any other subclass of i83 or other reference to L, since a subclass that still overrides d would quietly stop being called. With @Override present it would fail to compile, which is what I want.

The existing tests already pin down the behaviour I care about. Props reach the setters with their defaults: progress, animating becoming true and testID becoming an empty string. Base props such as opacity and backgroundColor reach the view. A kind with no case, like 7, sends everything to the base handler. Commands reach the manager, and an unknown command or a manager without command cases falls through. Rewriting the calls in ViewManagerRouterTest to the new names, with the same assertions, confirms the rename keeps the behaviour the same.